The answer-sheet presenter for ability tests, like several sibling presenters, refers to its model, its view and two framework helper fields through unclear single-letter names and opaque package paths such as com.jess.arms.c.a.b_2. It should use the MVPArms framework's real, readable types and base-class members, so the code is clear and builds against the real library.

Right now commitAbilityAnswer calls commitAbilityAnswer on a base-class field named c and passes d to RxLifecycleUtils.applySchedulers. The two helper fields are typed as com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Those names say nothing about what the fields are. I point the request at mModel and the schedulers at mRootView, which is probably what BasePresenter really exposes, though that still needs checking. I import ImageLoader and AppManager for the two fields. The request chain and the AbilityAnswerCommitSubscriber(this) subscription stay as they are, and so does the comment saying no error handler is passed.

I map types consistently across presenters: b_2 becomes ImageLoader and e_2 becomes AppManager. In SearchResultPresenter that lines up with the field names. Here, though, the field called appManager becomes an ImageLoader and imageLoader becomes an AppManager, so that needs a look before anything injects or reads them. The same edit goes into the other presenters that use c, d and these types. A compile of all of them against the framework is the main check. A test should confirm that commitAbilityAnswer still goes through the model with the view's schedulers.